In the system design dialog, the renderer for the first column of the SPX/LINEX angles table uses a checkbox named `asd`, which says nothing about its purpose. Give it a name that reflects its role of showing the row's enabled/disabled state, so the code reads clearly. Rendering behaviour must stay exactly the same.

Column 0 of jTableAngles_SPX_LINEX gets a custom DefaultTableCellRenderer. It shares one final JCheckBox, currently called `asd`. The checkbox takes the enabled-cell icon as its selected icon and the disabled-cell icon as its normal icon, both from UtilGeneral. For every cell, the renderer sets the checkbox's selected state from the Boolean value and returns it. The name `asd` looks like keyboard filler and hides that the box shows whether a row is active. The fix is a rename only, to `activeCheckBox`. I'm not changing the design, such as making a dedicated renderer class, because the shared single instance is the usual Swing pattern and works.

The variable is a local captured by the anonymous class. That means every use sits inside this method: the declaration, the two icon setters, and the setSelected and return in getTableCellRendererComponent. No other file refers to it. The null-unboxing of value and the icon handling stay as they are. A test, if any, only needs to confirm column 0 still renders the correct icon for true and false values.